The BMP codec produces wrong output in several ways. 1-, 2- and 4-bit images come out with their pixels scrambled inside each byte. 24-bit images have red and blue swapped. Bit-field images use the wrong row stride. Bottom-up and top-down files are not told apart. 16-, 24- and 32-bit headers that leave the colour count at zero get treated as if they had a palette. Converting a raw header-only bitmap misreads its fields, sizes its palette wrongly and fails when no image is loaded. All of these should round-trip correctly, because other code relies on these bitmaps.

When the encoder packs sub-byte pixels, it ORs each index in at `c << bits`, with `bits` counting up from zero. That puts the leftmost pixel in the lowest bits of the byte. BMP stores the leftmost pixel in the most significant bits, so every packed row comes out mirrored within each byte. Both packing loops need the shift to be `8 - pixelSize - bits`, so the first pixel lands at the top. The flush after the loop can stay as it is. A partial final byte already has its pixels at the high end, and the unused low bits are zero.

The colour-count logic has the same flaw wherever it appears. When `biColorsUsed` is 0, the code sets it to `1 << biBitCount` whatever the depth. For 16, 24 or 32 bits that reserves a huge palette, which pushes the data offset far past the real pixels. Zero means "full palette" only for 8 bits and below, so the default should apply only there. The sibling classes do the same calculation with `colorsUsed`/`nColors`, and they get the same guard so the behaviour stays consistent.

The raw-header conversion path has several separate bugs. It reads `biBitCount` without advancing `index`, so every later read and the start of the pixel data are off by one byte. It computes the palette size as `2 << biBitCount`, which is twice the real count. It also reads width and height from `this.image`. On this path `this.image` is probably null, so `writeInfoHeader` and the row-copy loop would throw. I guard the width and height in `writeInfoHeader` so they fall back to 0 when no image is loaded. After that I overwrite offsets 18 and 22 with `biWidth` and `-biHeight`, keeping the top-down convention, and the copy loop runs over `biHeight`. The palette would otherwise be all zeros, which renders every index black, so I fill it with an even gray ramp. The divisor uses `Math.max(1, colorsUsed - 1)` so the expression cannot divide by zero. For 16 bits and above `colorsUsed` is 0 and the loop does nothing.

On the decode side, both indexed branches and the direct branches pass `absHeight`. That throws away the sign that tells a bottom-up bitmap from a top-down one. Passing `imageHeight` instead lets the image helpers flip rows when they need to. I should check that `createIndexedImage` and `createDirectImage` really handle a negative height. For 24-bit data the masks are currently 0xFF red and 0xFF0000 blue. BMP stores pixels as BGR, which read little-endian puts red at 0xFF0000, so the masks have to be swapped. In the RGB branch I return directly rather than breaking out to the shared return, with the corrected masks in both places.

The bit-fields stride is `(imageWidth * bitsPerPixel * 4 + 31) / 32`, which puts the multiply by 4 in the wrong place. The correct stride is the row rounded up to whole 32-bit words, in bytes: `((imageWidth * bitsPerPixel + 31) / 32) * 4`. For a 16-bit image of odd width the old formula gives a different, wrong stride, and the image comes out skewed.

Tests should cover several cases. Encode a 1-bit and a 4-bit image with a known pattern and check the exact bytes, leftmost pixel in the high bits. Decode a 24-bit BMP holding a pure red pixel and check that it stays red. Decode bottom-up and top-down files of the same picture and check they match. Decode a 16-bit bit-fields image of odd width. Check that a 24-bit header with colour count zero gives the data offset with no palette. Finally, convert a raw 8-bit header with no image loaded, and check the width, height, the 256-entry gray palette and the row placement.